The adapter class that handles trailer playback, the skip-silence callback, profile-install results and Gson constructor failures is hard to read. It builds YouTube intents from a raw action string and a bare decimal flag value, and it uses names like `z`, `str`, `e2` and `e3` that say nothing about what they hold. Reviewers cannot tell which launch behaviour the trailer intent asks for without working out the number by hand. The code should say what it means, with named constants and meaningful names, while how trailers open, what gets logged and which exceptions are thrown stay exactly the same.

Right now the trailer path in `MultiAdapter` builds two VIEW intents. One targets the installed YouTube package found through `y4.c_2.w` with an http watch URL. The other is a fallback using a `vnd.youtube:` URI, and a failure there shows the missing-app toast. Both pass the action as the literal "android.intent.action.VIEW", and the fallback calls `addFlags(276856832)`. Nothing about that number says what it does, and that is the real readability problem here.

Breaking 276856832 down, it is 0x10808000. That splits into 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, plus 0x00800000, which is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, plus 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. I'll write it as those three constants joined with `or`. The value stays bit-for-bit the same, so launch behaviour can't drift. The literal action string becomes `Intent.ACTION_VIEW`, which is the same string. I'm not rethinking the flag choice itself; this is a readability pass, not a behaviour change.

The remaining edits are renames. In `onSkipSilenceEnabledChanged`, `z` becomes `enabled`, and it is passed on to `r0.k_2` unchanged. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared name. I still need to check the listener interface's parameter name; `enabled` is probably what it uses, and if it isn't, I'll match whatever it is. In `s(code, ex)`, `str` becomes `message`. The mapping from codes to the RESULT_* strings stays as it is. Codes 6, 7 and 8 still log through `Log.e` with the throwable, the others through `Log.d`, and `setResultCode(code)` is still called at the end.

In the Gson no-arg constructor path, the catch variables `e2` and `e3` both become `e`. Each catch clause in Kotlin has its own scope, so reusing `e` beside the first clause's `e` doesn't shadow or clash. The InvocationTargetException branch must still hand on `e.cause` rather than the wrapper, as its comment says. The IllegalAccessException branch still wraps the exception itself, with the Gson 2.11.0 message unchanged. I'll re-read these so the rename doesn't swap which object becomes the cause.

Within this file I'll make sure `Intent` is already imported, which it must be since the constructor is used. I'll also skim for any other bare flag integers or action literals that deserve the same treatment, without widening this into behaviour changes.

A test should pin down that the fallback intent's flags equal 276856832 and that its action equals "android.intent.action.VIEW". Checking against the literal values rather than the constants catches a wrong constant. The test should also confirm that the package-targeted intent still sets the YouTube package. For the installer callback, a check that code 1 logs "RESULT_INSTALL_SUCCESS" and sets result code 1, and that code 6 logs at error level with the exception, guards the rename. For the Gson path, a constructor that throws should come back as a RuntimeException whose cause is the original exception, not the InvocationTargetException wrapper.